Under Robolectric, the tab host in our app-flow tests does not behave as it does on a device. Tabs are kept in a plain list, and their indicators are laid over the content instead of being placed in the tab bar. As a result, the tests can switch tabs only by calling the API directly and never prove that a user can tap a tab. The wanted outcome is for these tests to run the real TabHost behaviour, check that the main screen shows three tabs, and reach the recharge screen by clicking the third tab's indicator.

StartTest launches MainTabActivity, waits for the project list to hold 12 rows (the pull header plus ten projects, with one more row that is probably a footer), then calls setCurrentTab(2) on the tab host and waits for edittext_money to appear. That call bypasses the tab widget completely. With Robolectric's default TabHost shadows the indicators never land in the TabWidget, so tapping a real tab view is not possible, and the test would still pass if the tab bar were empty or wired wrong. I want to replace the stock shadows with do-nothing ones, one for TabHost that extends ShadowViewGroup and one for TabSpec, so the framework's own code runs. The other option, adding more fake state to a custom shadow, would only imitate the device again.

Both StartTest and ProjectBrowseTest need the shadows registered through @Config. Other tests that use tabs probably need the same and still need a look. In StartTest I'll assert that getTabCount() is 3 and switch tabs by calling performClick() on getChildTabViewAt(2). That way the test pins down that the indicator sits in the bar and that its click handler opens the recharge tab.